In the settings test class, two feedback tests each repeat the same four steps to reach the feedback screen: launch the app, sign in and open Settings, tap the online-user row, and wait for the feedback fragment. If that path changes, every copy has to be fixed. The tests should share one way of reaching the feedback screen so that what each test actually checks stands out.

Right now `feedbackIsSentAndAnEmptyOneIsRefused` and `aFeedbackPhotoIsSentWithIt` each call `TestApp.launch()`, then `openSettings(main, signIn(main))`, click `R.id.ll_online_user`, and wait until `TestApp.top(main)` is a `UseradviceFragment`. The class already pulls the settings path out into `openSettings`, so I'll follow that pattern with a private static helper that runs those steps and returns the `MainActivity`. I'll give it a short doc comment naming the route (Me → Settings → Feedback, signed in), because the test names don't say how the screen is reached.

Order matters in the photo test. `DUi.grantCameraAndLocation()` has to run before the helper, because the helper launches the activity, so I keep the grant call in the test and call the helper after it. Neither test's assertions change, so they should pass exactly as they do now. Any other test in this class that reaches the feedback screen still needs a look, to see whether it can use the helper too. I'm also tidying a one-line `if` in `MovingUi` into a braced block. That is only style and doesn't change what it does.